The login activity has two robustness bugs. When it loads the logging/SSL configuration from an asset property file, the stream it opens is never closed, so a file handle leaks every time. When it dismisses the progress dialog for a given id, the app can crash if no fragment with that tag exists. Both should be fixed so the activity cleans up after itself and tolerates a dialog that is already gone.

Right now the setup code opens the property asset with assetManager.open, loads it into a Properties object, and passes it to MsdkSSLUtil.configureInstance and MsdkLog.configureLog. Nothing ever closes the InputStream, and any exception from load or the configure calls leaves it open. I'll wrap the body in try/finally and close the stream in the finally block. That keeps the existing catch of IOException, which prints "Failed to open microlog property file", as the place where failures surface. An IOException thrown by close itself is also caught by that same handler. I'm not reaching for try-with-resources because it may not be available at this project's API level, so plain finally is the conservative choice.

The dialog removal passes fm.findFragmentByTag("" + id) straight into remove(). If the dialog was never shown, or was already removed, that lookup returns null, and remove(null) fails. That path isn't an IllegalStateException, so the surrounding catch doesn't help. I'll hold the lookup result in a Fragment local, which needs the android.support.v4.app.Fragment import, and only begin the transaction when it's non-null. A test should check that removing a dialog for an id that was never shown does nothing instead of crashing, and that the asset stream gets closed even when configuration throws.